Clicking a channel group header on the channel screen does not behave reliably. The click handler expects group members that don't match the group model, and a group's expanded state can never be cleared. Clicking a group should open it, collapse every other open group, and keep the clicked group open.

The click listener looks up the `SectionBlock` for the clicked index in `channelGroups`. It branches on `isExpandable()` and passes `getTypeId()` to `onChannelsByTypeLoaded`. Its collapse loop skips the clicked group by comparing `getTypeId()` with the index, then calls `setExpanded(false)` on the others. The model offers `isVisible()`, `getIndex()`, `isExpanded()` and a one-way `expand()`, and nothing can set expanded back to false. So collapsed groups would still report as expanded, and the listener probably doesn't match the model at all. I'll point the listener at `isVisible()` and `getIndex()`, and add a real `setExpanded(boolean)` to `SectionBlock`. I could add `isExpandable`/`getTypeId` aliases instead, but that would leave two names for the same data.

The "stay open" check is only right if `getIndex()` equals the map key used for `channelGroups.get(index)`. That still needs a look where the map is filled. Related call sites move to the new fragment and manager names: `updateChannelState`, `setSelectedBackground` and `updateSubscription`. A test should click group A and then group B, and check that A ends up hidden with `isExpanded()` false while B stays open. It should also check that a second click on the same group toggles it.